Sending a chat message loses or garbles content. Text with characters such as %, &, + or a backslash arrives changed, cut short or not at all. The same happens when the user's id, profile picture link or message id holds a quote or an ampersand. Every message, and the sender's id, name and picture link, should be stored exactly as entered, whatever characters they contain.

Today `_sender1` builds one complete INSERT into `message` and puts it, unencoded, into the `q` parameter of the request URL. The only escaping is that single quotes in `_msg` and `_name` are doubled. `_id`, `_pf` and `_msid` are pasted in raw, so a quote in the id ends the SQL string early. Because nothing is URL-encoded, an `&` in the text or in a picture link like `...?a=1&b=2` splits the query string, `+` probably turns into a space, `%` gets decoded, and a backslash may be read as an escape by the database. Adding more ad hoc escaping would mean tracking both URL and SQL rules for every field. Instead, I'll send the statement with five `?` placeholders and pass the values as separate, UTF-8 URL-encoded parameters, created with a `StringUtils` instance.

The server has to bind those parameters to the placeholders in order. That part still needs a look and probably a change. The test should send a text with a quote, %, &, +, and a backslash, use an id containing a quote and a picture link with ? and &, then check that the stored rows match exactly, the empty-send thumbs-up row included.